When an alarm message is tapped in cloud playback, the timeline can show a time slightly before the clip actually starts. This happens because a second is treated as recorded when it lies just ahead of a recording. The playback position should match the clip's own start and then advance within it.

Right now `isRecorded` splits the second into hour, minute and second and passes them to `callback.isExistFormVideoRecordList`. That lookup also accepts the seconds just before a record starts, because an alarm's time is meant to match its clip. For deciding where the player starts, though, that slack is wrong. A second ahead of the clip counts as recorded, so the timeline begins before the footage does. I don't want to change `isExistFormVideoRecordList`, because the alarm matching probably depends on its tolerance.

My plan is to add `getVideoTimeRecordList()` to `VideoTimeUtilsCallback` and have `isRecorded` check each `VideoTimeRecord` directly. A second counts when it is at or after the record's start and before its end, so the bounds are half-open and the end second is excluded. I compute the seconds with `3600L` so the sum is a long. Every class that implements the callback will need the new method. The test should tap an alarm row and then check that the timeline shows a time no earlier than the alarm's time and within a few seconds of it. It should also check that the time moves past that point while the video plays.